When a workout ends, the result screen should know whether the next level is available and enable its "next" button to match. The game and the result screen need to agree on one set of extra names, so the flag is not sent under a key the result screen does not read.

At the end of a game, `Game` builds `resultIntent` with the type, level, scores, correct and incorrect counts, game time, and `model.isNextLevelAvailable()` stored under `InfiniteGame.EXTRA_NEXT_LEVEL_AVAILABLE`. I am now putting every result-screen extra in one block of constants on `InfiniteGame`, and the next-level flag belongs under the "NEXT_ENABLED" name there. The result screen probably reads that name, though I still need to confirm it. If it does, the old key would leave the button stuck in its default state. I am not reusing `KEY_AVAILABLE_NEXT_LEVEL`, because that is a stored-preference key. Keeping one naming scheme for intent extras avoids mixing the two.

The call site needs only the new constant name. The value and the CLEAR_TOP plus NEW_TASK flags stay the same. I still have to find every other reader of the old constant and move it over or remove it.

A test should play a workout until the clock runs out. It should then check that the started result intent carries the next flag under the new key, with a value equal to `isNextLevelAvailable()`. It should also check the counts and score on that intent.